In PhraseInfoContent, the field that holds the ConversationPerson is named `$student`. That name is misleading, because the object is any conversation participant and not only a student. The leading dollar sign also makes it awkward to read and search. The field should have a clear, accurate name. Its behaviour and its public use across the project must stay exactly the same.

PhraseInfoContent keeps the ConversationPerson passed to its constructor in a public final field called `$student`, next to `kind`. The invoke logic reads that field in two branches. In the first branch it composes the person's name and level joined by " · " and passes the string to R.b4_2.show. In the second branch it reads the "podsumowanie" entry from the person's memory map and falls back to a string resource when that entry is missing. The type is ConversationPerson, so calling it a student is wrong, and the dollar prefix suggests a compiler-generated capture rather than a real field. I am renaming it to `person`, which matches the type and the constructor parameter, instead of something role-specific like `participant` that could go stale again.

This is a pure rename. The constructor assignment and both read sites take the new name, and the composer skip logic and the arguments to show stay as they are. Because the field is public, any other code that reads `$student` on this class has to be updated too, and I still need to search the project for those uses. No new test is needed for behaviour. The existing checks should still show the "name · level" text and the summary fallback, and the build must compile with no remaining references to the old name.